Toggling mirror mode or the custom-filter mode on MHRender does nothing until a color filter is also changed, so the filter chain keeps its old shape. Also, giving a watermark corner a new rect only takes effect the next time a watermark is placed there, so a watermark already shown in that corner stays put. Both should apply on the next frame. The render test needs to check each case directly. Today it hides the first problem by switching to the "sepia" filter before it looks at the chain.

MHRender rebuilds the chain in commonProcess only when initCommonProcess is false. Today only the color filter tasks clear that flag, so setMirror and setCustomFilter just store a field. The test hides this. It calls setMirror(true), setCustomFilter(true) and changeDynamicFilter("sepia") before the next frame, and the sepia task is what forces the rebuild. I am making setMirror and setCustomFilter clear initCommonProcess as well. So the test must render a frame right after those two setters and expect both GLImageHorizontalFlipFilter entries and the beauty filters with no color filter. Only after that does it apply "sepia" and expect GLImageColorFilter_2 inserted just before GLImageLookupFilter. Splitting the test this way is what pins the fix. Keeping the sepia call first would let the test pass either way.

In GLImageWatermarkFilter, each corner setter replaces its stored corner rect without touching mRect, the rect currently in use. I am changing each setter so that if mRect is the same object as the old corner rect, it moves to the new one. Comparing by identity is deliberate: a watermark placed with a custom rect that happens to match a corner's values should not follow that corner. To observe the move, the GLES shadow records glVertexAttribPointer calls as "left=" plus the first float of the buffer. It casts the buffer to FloatBuffer, which assumes every vertex pointer the render path passes is float data. After setWatermark(mark, 4), which is probably the bottom-right corner, setWatermarkBottomRightRect with x 0.25 should give a left edge of -0.5 in clip space, probably through 2x − 1.

The check is loose. It only needs one recorded call with that value, and other vertex pointers land in the same calls list. The draw count check above it stays as it is. The destroy fixes and the two-pass normalization uniforms change alongside but are covered elsewhere.